Event IDs passed through EventConfig are bare numbers such as 1, 2 and 257, and they are repeated in the code that posts an event and the code that receives it. A typo or a clash would go unnoticed. The sender and receiver of each event should share one named definition, so the pairing is readable and hard to break.

Today LoginActivity.onEvent reacts to message.what==1. Both login fragments, the password one and the verify-code one, post 1 with the UserLoginInfo. ModifyPwdActivity waits for 2 from ModifyPwdByPwdFragment, and RichTextActivity posts and checks a sticky 257. These values match only by convention, and comments like "What 1 is the message LoginActivity handles" are doing the job a name should do. I want named keys on EventConfig: KEY_user_login_success, KEY_user_pwd_modify_success and KEY_rich_text_intent_content. The values must stay 1, 2 and 257 so behaviour does not change. LoginActivity then needs to import EventConfig. A separate enum or per-screen constants would split the IDs apart. Keeping them in EventConfig next to postMessage keeps one place to check for collisions.

The same pass applies to literal SharedPreferences names. The verify-code fragment's "app" and "verify_code_time_login" become SPConfig entries, and RichTextActivity's SDK check uses VERSION_CODES.LOLLIPOP. Every sender and receiver of each ID has to switch together, or a pair silently stops matching. A test should post KEY_user_login_success with a UserLoginInfo and check that LoginActivity handles it. It should also post the password-change key and check that ModifyPwdActivity sets RESULT_OK and finishes. The constants' values should be pinned so the stored preference key and the event IDs do not drift.